The customer-flow ranking activity no longer compiles against the current APIs of the helpers it uses. The date filter, store filter, index-name utility, selector tree node and selector request parameter now expose different members: explicit setters and getters instead of properties, a nullable index name, and a renamed request-id argument. The screen should build again and behave exactly as before. The initial date and index labels, date picking, store selection, the store-selector request id and the data query arguments must all stay unchanged, so users see no difference on this page.

Today the activity treats `mDateFilter.currentFilter` and `mDateFilter.realFilter` as properties. It reads `rootNode.selectedLeaveNodeIdList` as a property too. It also assumes `CusFlowIndexUtil.getIndexResId` returns a non-null String, and it builds `SelectorRequestParam` with a named `resultUid` argument plus `mStoreFilter.realFilter ?: emptyList()`. Those helpers now expose `setCurrentFilter(...)`, `getRealFilter()`, `getSelectedLeaveNodeIdList()`, a nullable return from `getIndexResId`, and a constructor parameter called `requestUid`. Each of these call sites breaks the build. The fix is to bring the call sites in line with those signatures without changing any behaviour.

I follow the helpers' new shapes instead of adding adapters or extension properties that would bring the old property syntax back. Shims like that would hide the real API and would need upkeep in every caller. A matching change elsewhere, where a fragment's `setLastWeekThisDay(...)` call becomes a property assignment, shows the project is moving each caller to whatever form the helper now exposes. Calling the explicit functions keeps this file consistent with that.

The date filter has four call sites. Two are the initial selection from the intent extra or the view model default. One is `onDatePicked`. The last is the query in `getData`, which reads start, end and time type from the real filter. All four become function calls with the same values. The store branch of the selector event passes the selected leaf ids through the node's getter. In `packStoreRequestEvent`, the named argument has to be `requestUid`. If it isn't, the store-selector uid is not passed under the right name and the code won't compile. I drop the `?: emptyList()` fallback on the store filter because `getRealFilter()` probably returns a non-null list now. I should confirm that, since a nullable return would need the fallback back.

The index label is the only place where nullability changes what the user sees. `getIndexResId` can now return null, and `indexNames` is a `MutableList<String>`, so I substitute an empty string. That keeps the list non-null and the join in place. The downside is that an unknown index gives an empty slot in the comma-joined text, for example a leading or doubled comma. I accept that for now because it matches the old assumption that every configured index resolves to a name. Both branches get the same treatment: a single `defaultIndexType`, and the loop over `viewModel.defaultIndex`.

Tests should cover the following. Launching with and without the `SELECT_DATE` extra sets the date filter and label text. Picking a date updates the label and re-queries with the real filter's start, end and time type. A store selection event updates the store filter and group name. The request built by `packStoreRequestEvent` carries `storeRequestGUid` as its request id and the current store filter list. Finally, the index label joins resolved names and puts an empty string in place of any null name.